The bank account inputs view no longer lines up with how the shared text-conversion helper for edited text is exposed. It is now a call, not a property read. As a result, the receiver name, account number, BIK, correspondent account and bank name fields can't turn their edited text into the value sent to the view model. I want all five fields to go on reporting their text changes exactly as before, with the matching action per field, so the form builds again and BIK lookups still follow typing.

Each of the five inputs in `BankAccountInputsView` registers a `doAfterTextChanged` callback. The callback converts the incoming text and dispatches the matching action: `ReceiverNameTextChanged`, `AccountNumberTextChanged`, `BikTextChanged`, `CorrAccountNumberTextChanged` or `BankNameTextChanged`. Today every callback reads `text.input` as a property. The helper is probably declared as a function now, so those five reads no longer resolve. That is the whole cause here. The actions and their payloads should stay the same.

The smallest correct fix is to call the helper in each of the five places and leave the rest of each block alone. That means the focus listeners built from the `BankAccountInputsViewClosure*` classes and the editor-action listeners stay as they are. I won't add a local wrapper property to keep the old spelling. It would hide the real API and drift from the other views, which are being aligned to their current accessors in the same way. Null text is a concern, because `doAfterTextChanged` can hand over a null `Editable`. Whatever the helper did with null before, it should probably still do now, since I'm only changing how it is invoked.

Elsewhere, `BankAccountInputsViewModel` now reads `action.focused` instead of `hasFocus` on the focus actions. Whatever builds those actions, probably the closure classes, still needs a look to confirm they construct them correctly. `getBankRequisitesFlow` now emits null at start instead of `BankRequisitesState.Empty`, so whoever collects it must cope with null. A test should type into each field and check that the right action arrives with the entered text. It should also check that BIK changes still drive the lookup flow, which starts with a null emission.